The indexed Parcelable creator reads its fields through a helper called BillingHolder in the parcelreader package. The name is unclear and has nothing to do with what the class does, and it duplicates the field-by-field reading that the Play services common library already provides. Anyone maintaining the creator has to check a private helper to learn how headers, strings, parcelables and object bounds are read. I want the creator to use the library's standard parcel-reading utility, so it follows the same conventions as the rest of the Play services code. Every object it builds today must decode exactly as before.

Each branch of IndexedCreator's switch follows the same pattern. It reads an object header to find the end position, then loops while the parcel's data position is below that end. In the loop it reads an int header and casts it to a char field id. Depending on the id it reads an int, boolean, string, IBinder or nested Parcelable. Unknown ids are skipped. After the loop it checks that the parcel ended where the header said it would. All of this goes through static methods on BillingHolder: readHeader, readInt, readBoolean, readString, readIBinder, readParcelable, skipUnknownField and finish. The name is unclear and says nothing about parcel decoding.

The format these creators decode is the one the Play services library's SafeParcelReader already handles, through validateObjectHeader, createString, createParcelable, ensureAtEnd and the like. Keeping a parallel helper means two implementations of the same wire format that can drift apart. It also means the creators read differently from every other library-style creator. I'll switch the creator to the library reader instead of just renaming BillingHolder. Renaming would still leave the duplicate logic in place, and the library methods are the ones other readers of this code will recognise.

The switch is mechanical, but the mapping has to be exact. readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, and finish becomes ensureAtEnd. readInt, readBoolean, readIBinder and skipUnknownField keep their names. The cast to ParcelableTokenInfo on the nested parcelable read stays, with ParcelableTokenInfo.CREATOR passed as before. The loop structure, the char cast of the header, the default values and the constructor calls for ParcelableTokenInfo, ParcelableRange, ParcelableIndex, ParcelableStrings, ParcelableBinders and ParcelableFlags all stay as they are. Only the helper calls change.

The risk is subtle semantic differences. I need to confirm that BillingHolder.readHeader returns the absolute end position, as validateObjectHeader does, and not a length. Otherwise the loop bound would shift. I also need to confirm that readString returns null for a null-marked string the same way createString does. finish should throw on a size mismatch the way ensureAtEnd throws its parse exception. If BillingHolder.finish was more lenient, callers catching specific exceptions may need a look. The nested parcelable read should handle the zero-size, null case identically.

The hunks cover only the cases from 24 through 28 and the one above them. Case 23 and any lower cases probably use the same helper and need the same treatment. Other creators in the project probably import BillingHolder as well, and they have to move over before BillingHolder can be deleted. The build needs the Play services common dependency on the classpath, which likely already exists but still needs a check.

A test should round-trip each case. It should write a parcel with the library's writer, decode it through IndexedCreator, and assert that every field matches, including null strings and null binders. It should also pin down that an unknown field id is skipped without corrupting later fields. Finally, it should check that a parcel whose declared size disagrees with the data still fails at the end check rather than returning a partially filled object.